In VideoDetailActivity's onActivityResult, several branches compare resultCode against a bare -1 for success. It works, but a reader has to know that -1 means the standard "OK" result, and a comment exists only to explain that. Make these checks say "success" directly, using the framework's named result, so the dispatch chain reads clearly. Keep the behaviour exactly the same for every request code, including the branch that also accepts resultCode 4.

Right now onActivityResult tells request codes apart with one long if/else chain. Several branches then gate on resultCode == -1: the third-party login branch (together with 4), request code 1, REQUEST_CODE_LOGIN_SUCCESS, REQUEST_CODE_FAVORITE and REQUEST_CODE_SUBSCRIBE. The comment above the chain says -1 is the standard OK result. That is the only reason anyone can trust the literal. The value is Activity.RESULT_OK, and the activity inherits that constant through BaseActivity, so I can use RESULT_OK by name with no import or qualifier.

I swap each -1 for RESULT_OK and drop the half of the comment that explains -1. I keep the half that says request codes 1 to 9, 101, 10002 and 10003 have to stay unique, because that still matters. I'm not going to add a local constant or rework the chain into a switch. The framework name already says what it means, and restructuring would go beyond a readability fix. The 4 in the third-party login branch and the request code literal 1 stay as they are. What 4 means is unclear, and giving it a name would be guessing.

Since RESULT_OK is -1, behaviour does not change. Any test should pin that down per branch. A result of RESULT_OK on request code 1, favorite, subscribe or third-party login should trigger reInitVideoDetailForVipUser, and REQUEST_CODE_LOGIN_SUCCESS with RESULT_OK should call startShare. RESULT_CANCELED should do none of that, except that third-party login still reacts to 4. No other file needs to change.